The generated GraphQL model classes use mismatched names for the same operations. Some call the copy-on-write helper cloneIfNeeded and others copyIfNeeded, and the type hook is getTypeTag. That makes the models harder to read and to keep consistent. I want one shared vocabulary used the same way across all model classes, and the order receipt model is one of the classes to update.

This receipt model overrides getTypeTag, which returns 825. Its visitor method checks whether visiting getRetailItems gives back a different instance. If it does, the method calls ModelHelper.cloneIfNeeded(null, this) and sets retailItems on the clone, so the shared original is left untouched. Sibling models do the same job through ModelHelper.copyIfNeeded. They also use visitModelList, and their methods are named acceptVisitor, jsonSerialize, writeToBuffer and bind. The naming has drifted, and the rename settles on getTypeId and ModelHelper.ensureCopy.

The change here is only a rename, and the logic stays as it is. Passing null still forces a fresh copy, and the original instance is still never mutated. getTypeId keeps returning 825, and that value must not change. Because these are overrides, the base interface and ModelHelper have to be renamed together with every model. Any leftover call to getTypeTag or cloneIfNeeded will fail to compile, so a full build is the main check. A visitor test should confirm that a changed child produces a new instance and leaves the original unchanged, and that an unchanged child leaves receiptModel null.